The login task's success handling uses a local named `temp` for the user info singleton when saving `user_id`. The name says nothing about what it holds, which makes the persistence step harder to follow. It should read clearly, with login behaviour left exactly as it is.

In the flag 3 and flag 5 branch of the result handling, the code takes `BeanUserInfo.getInstance()` into a local called `temp`. It writes `user_id` to the editor only when `getU_id()` is non-null, then calls `editor.apply()` either way. Flag 4 skips this block. The behaviour is fine; only the name hides that this is the user's info. I am renaming the local to `userInfo` at its declaration and both uses.

This is part of a wider naming cleanup, with other code getting clearer local names too, so I am keeping it to the rename. I am not folding the two `getU_id()` calls into one, because that would change more than the name. The null guard, the apply call and the `fromActivity` navigation stay untouched. No new test is needed. A check that flags 3 and 5 still persist a non-null `user_id` and that flag 4 does not would cover it.